The remote-configuration contract is called ConfigProvider, but its implementations (NullDbConfig, ConfigClient) and the settings model speak of it as a repository. The remote preference code should use the repository name throughout, so the naming is consistent and easier to follow, while existing ConfigProvider users keep compiling.

Today RemotePreferenceLoader stores a ConfigProvider in its public repository field, takes one in its constructor, and copies the field into a local of that type just before its loading loop. RemotePreferenceModel.getRepository() and RemotePreferenceObserver use the same type. The interface name does not match how the rest of the code refers to this object. I am moving the full contract (getVersion, start, init, and the typed getters with defaults) into a new ConfigRepository interface. ConfigProvider stays in place as an empty sub-interface that extends it. That way anything outside this package that still names ConfigProvider keeps compiling, which is better than a hard rename that breaks every caller at once.

In this loader the field, the constructor parameter and the local before the loop all move to ConfigRepository. Nothing about behaviour changes. The model's getRepository() return type and the observer's local change with it, so the observer can still pass the object straight into the loader's constructor. One catch needs a look: any implementation that only implements ConfigProvider is still assignable to ConfigRepository, but callers that return a ConfigRepository where a ConfigProvider is expected would fail. Any such call sites still need checking. A compile-level test should confirm that an existing ConfigProvider implementation can still be passed to the loader, and that init still hands the loader back as the callback.